Tying a subscription's Disposable to its owner's container is written several ways across the code base. Some call sites use the opaque `d.j.b.d.f.a.f.i`, others use differently named helpers. This makes it hard to read what a call site does and easy to pick the wrong helper. There should be one clearly named call used everywhere.

In HintClickListener, the 300 ms timer that fires HintStyleConsumer after both shakes have ended produces a disposable. That disposable is handed to `d.j.b.d.f.a.f.i` together with `model.disposables`. The name says nothing, and you only learn it adds the disposable to the container by opening the helper. Elsewhere the same job goes through `CommonUtils.addTo`, `DimenUtils.addToDisposables` and `DimenUtils.addDisposable`. I'm settling on `DimenUtils.addTo(disposable, container)` because it reads as what it does and already sits next to the other utilities in app.util. I prefer it to keeping the obscure helper or spreading the CommonUtils variant.

This file only needs the import of app.util.DimenUtils and the swap at this one call site. The timer, schedulers and HintStyleConsumer stay as they are. Every other call site has to move in the same sweep, and I still need to check that `addTo` accepts each container in use: `model.disposables`, `resourceManager`, `compositeDisposable`, `activity.disposables`, `host.disposables` and `disposables`. A test should pin down that the timer's disposable ends up in `model.disposables`, so disposing the model cancels the pending hint update.